Three screens send customer contact details back to the receipt form in three different ways. The contacts screen's delete confirmation calls a search method with all nulls, and the contractor search screen and customer contact screen each call a different method. There should be one clear path for setting or clearing customer data on the receipt, so that clearing reliably resets the fields and the screens stay consistent.

Right now, confirming delete in ReceiptContactsFragment casts the listener to ContractorPresenter and calls search with six nulls. That reads like a lookup, not a reset. ContractorSearchFragment calls onContactSubmit on the same presenter, and CustomerContactFragment calls submitContractor. The arguments have the same shape in all three (email, phone, name, extra info, INN, passport), but the method names differ, so every fragment depends on details of the presenter. I'm adding a small ReceiptFormListener interface with one method, applyCustomerData, and pointing all three call sites at it, with all-nulls meaning clear. I prefer a narrow interface to renaming the presenter methods, because the fragments only need this one entry point.

Whatever supplies `listener` still has to implement ReceiptFormListener. Otherwise the cast fails at runtime, so that needs checking. The old presenter methods also need a look to see whether they did anything beyond applying the data. A test should check that delete clears every field and that both submit paths fill them as before, including the CONTACT_TAB preference writes.